The ImageLoader test that loads a second thumbnail right after the first one arrives can spin forever if the first load never completes, and the whole suite then hangs. A bounded wait is wanted, so a broken loader fails the test instead of stalling CI.

Right now the test clears `arrived`, loads thumb_01.jpg, and then loops on `shadowOf(Looper.getMainLooper()).idle()` for as long as `arrived` is empty. That loop has no exit apart from a delivered result. If the loader or the worker breaks and the callback never reaches the main looper, the test never returns. I want a deadline of 2000 ms taken from `System.currentTimeMillis()`, checked in the loop condition next to `arrived.isEmpty()`. I am keeping the busy idle loop rather than switching to `Loads.waitFor`, which the second load already uses. The point of the test is to ask for thumb_02 the moment the first arrives, while the worker may still be shutting down. Sleeping between polls would blur that timing, so the loop idles without sleeping.

There is one edge case. When the deadline runs out, the loop simply exits with `arrived` still empty. The test then moves on to the second load, and `Loads.waitFor(() -> arrived.size() == 2)` is what actually fails, probably with that helper's own timeout. That failure is good enough to flag the problem. I will also add a comment explaining why the loop idles without sleeping, and shorten the comment on the second load.